The shared test host sets up Firebase, a fresh store and no session, but nothing answers the app's bind request to the Play Store billing service. Under Robolectric, the subscription screen and any screen that checks the account level therefore have no store to talk to, so they cannot be exercised. Each test should start with a fresh Play Store billing service that it can reach and inspect.

Right now `Anfitrion.preparar()` starts Firebase once, resets Firestore and signs out. `IabHelper` binds with action "com.android.vending.billing.InAppBillingService.BIND" and package "com.android.vending". Nothing in the Robolectric application is registered for that Intent, so the bind goes nowhere. `ActividadIAP` can then never finish its setup or get prices. I want the host to play the phone's role here as it already does for Firebase. I'll use the shadow application's `setComponentNameAndServiceForBindServiceForIntent` to map exactly that Intent, with a ComponentName in the vending package, to a `TiendaPlayStub` binder. The Intent has to carry the same action and package that the helper builds, or the mapping won't match.

Mocking `IabHelper` is the other option the code suggests. I'd rather keep it real, so its actual binding, querying and threading run against the stub. I create a new stub on every `preparar()` call so purchases and state from one test can't leak into the next. I expose it as a public static `tienda` so tests like `SuscripcionTest` can ask it for sku details and owned purchases and compare them with what the screen shows. I'm also pulling the Application into a local, since it's now used four times. Tests should pin that the subscription screen shows the store's prices and that purchases recorded in the store show up in the level the app writes.